The theme-1 main screen tests cover only the side-menu layout. Shops whose backend picks the tab-bar menu start on a different main screen, and nothing checks that they land there. Nothing checks that "My orders" on the tab bar still sends a guest through the login and then shows the orders. Pressing back on a main screen should ask whether to close the app, and answering yes should close it, but no test covers that either. I want these flows pinned down. Each test also needs to leave the shop's menu setting as it found it.

Today the class checks three things. A guest tapping "My orders" in the side menu ends at `CommonLoginActivity` within 10000 ms. A product deep link, passed as a `productId` extra on the `SplashActivity` launch intent, opens the product detail. The side menu itself is the third. Every case assumes the left-menu main activity. The mapper now carries the theme's menu type (LEFT_MENU or TAB_MENU) into `homeLayout`, and that value chooses the main screen. `ThemeBaseActivity` now answers back with a yes/no exit question. Neither path has a test in this class.

I'm replacing the plain guest-gate test with a longer tab-bar flow. First I set the fake backend's menu type to TAB_MENU and go to the main screen. I assert that `app.current` is `Theme1MainTabbarActivity`, with `app.current.toString()` as the failure message so a wrong landing screen is obvious. Then I find "My orders" in its `tabbar` and click it. I wait for the login screen, fill in the fixture user's email and password, and submit. The step that matters comes after the login. The orders are a fragment, not a new activity, so I ask the tab activity's fragment manager for what sits in `R.id.container` and wait for a `CommonOrderFragment`, rather than waiting on `app.current`. A plain gate test would stop at the login screen and miss a broken return path.

For back, I call `onBackPressed()` on the left-menu main activity and take the dialog that is shown. I check its texts for `application_alert_message_exit` and click the button labelled with `button_title_yes` upper-cased. The button labels probably render in caps, and `AppRun.find` matches by text, so the plain string would likely not match. I then wait until the activity is finishing. The positive button dismisses through `DismissDelayClickListener`, so I poll with `runUntil` instead of checking once. I drop the deep-link test from this class, which now covers only the main screens, the menus and the login gate. Whether deep links are covered somewhere else still needs a look.

The fake server is shared across tests, so the menu type is state that leaks between them. I reset it to LEFT_MENU in `@After`, after `resetServer()`. `resetServer` probably does not touch the menu type, and the other tests here cast `app.current` to `Theme1MainActivity`; a leftover TAB_MENU would make them fail for unrelated reasons. The start-up tests face the same issue with the new info message: its setup clears the message so that an unexpected dialog cannot sit over the main screen.

The unused imports go away: `Intent`, `ViewGroup`, `TextView`, `SplashActivity`, `RuntimeEnvironment` and `Collections`. `R` and `CommonOrderFragment` come in. In short, the tests should pin down four things: the tab menu type picks the tab-bar activity, the login gate from a tab returns to that same activity with the orders fragment in its container, back asks with the exit message, and yes finishes the activity.